The car detail page and its map misbehave in several ways. The photo slider lingers too long on each photo, when it should turn to the next one every 2 seconds and show each photo once. The location map does not settle at street-level zoom after it loads. The 定位 button does not bring the map to where the phone is. Leaving the detail page before its data arrive, for example on a slow network, can crash the app. All four should work, and tests should pin this behaviour down so it does not come back.

The slider test today only checks that there are four photos and that the first one loads. Nothing checks how the pages turn. `SliderPageListener.onPageSelected` sets `mCounter = position`, and the comment says that counter picks the next page. So after a page is selected, the next timer tick probably picks the same page again, and each photo stays up for two periods instead of one. I will make `onPageSelected` set the counter to the page after the shown one. The test adds its own page-change listener to the `ViewPager` and records `System.nanoTime()` per position. It waits for the third photo, then asserts that the second photo was shown and that the gap from the second to the third is under 3 seconds. That bound sits between one 2-second period and two, so the doubled dwell fails it. The message gives the gap in milliseconds.

For the map, the callbacks in `ActivityLocationAll` and `ActRenterCheckLoc` call `CameraUpdateFactory.zoomTo(16f)` and throw the result away, so the zoom never reaches the camera. Passing that update to `mAmap.animateCamera` fixes it. The test pins the zoom at exactly 16 next to the existing target check. The 定位 button needs location fixes, so `ActRenterCheckLoc` should request updates through `LocationManagerProxy` after `initMap`, and stop them in `onDestroy`; I still need to confirm that call is there. In the test I feed a network fix through the shadow `LocationManager`, let it idle, click `R.id.amap_locate`, and expect the camera on the fix. This probably depends on the AMap proxy reading from the platform `LocationManager` under Robolectric, which I should check.

The crash on early exit comes from `onDestroy`. It calls `mSliderPageListener.releaseAllRes()` whenever the listener is non-null. The slider, though, only exists once the page is built in `afterGetUnRentDayDone`. Guarding on `mSliderLayout` matches when the resources were really set up. Two races are closed in the same spirit. The network callback reads `mHandler` once into a local before sending, because `onDestroy` nulls it. The slider's timer task does the same with its handler, because `releaseAllRes` may clear it while a tick runs. `mCounter` becomes volatile, since the timer thread and the UI thread both touch it.

The new test opens the car list, clicks the first car, and takes the intent that was started. It sets `StubServer.state().latencyMs` to 1000 and then takes a fresh `ActivityCarDetailForAll` through setup, pause, stop and destroy. The data cannot have arrived by then, so the test passes as long as nothing throws.

Separately, `AdapterLvCheckRentTime.getView` only builds a row when `convertView` is null, so a recycled month row keeps its old month. I will inflate only when needed but always bind. The rent-time test hands row 0's view back for position 1 and expects its header to read like row 1's.